The primary-key finder meant for update reads a charge card row with no update lock. Another unit of work can then take or change the same row before ours writes it back. The finder should hold an update lock on the row it reads until the unit of work ends, as the RS finder variant already does.

Today FindByPrimaryKeyForUpdateQuery_0 selects from CHARGECARD by PAYMENT_SOURCE_ID and ends with only FOR READ ONLY. The comment at its use site says outright that it takes no update locks and that only the RR and RS variants do. A caller who picks the "for update" finder probably expects the read to protect the row until it writes. Because no lock is held, a concurrent writer can slip in between the read and the update. I'll make the clause FOR READ ONLY WITH RS USE AND KEEP UPDATE LOCKS. That matches the RS variant, so the lock is kept until the unit of work ends. I'm not choosing the RR form because repeatable read covers more than this single row lookup needs.

The comment near the documented WITH RR clause describes those semantics, and the comment inside the finder method must now say the opposite of what it says today, so I'll rewrite it. The statement text is the only code change. Parameter binding and the selected columns stay the same. A test should check that the prepared SQL for this finder ends with the RS keep-update-locks clause. If a two-connection database is available, it should also check that a second transaction trying to update the row waits until the first one commits.